The shop trade settings screen works, but its fragment, presenter and contract use method names that say the wrong thing. A tap on the unpaid auto-cancel row calls something named like "hide loading". Loading the settings is named like "show success". Opening a sub-screen is named "save" or "submit". The comments have to correct the names at every call site. Anyone reading or changing this screen is led astray. I want every method named for what it actually does, and the comments updated to match, with no change in behaviour.

Today the fragment and presenter talk through names that have nothing to do with the work being done. Tapping the not-paid auto-cancel row calls presenter.hideLoading, which checks permission 11008 and then calls view.saveTradeSetting. That view method just starts ShopTradeUnpayAutoCancelFragment with request code 162. Tapping the urge-pay row calls presenter.showError, which leads to view.submitTradeSetting and opens ShopTradeBuyerPayNoticeFragment with 161. Next, onViewReady calls showLoading, which only wires the two switch listeners, and then showSuccess, which fetches the settings. The switch callbacks go to showTradeOption and showTradeEnabled, and those save the pay-success and deliver flags. The view setters setTradeOption, toggleTradeOption, setTradeOptionAt and toggleTradeOptionAt just redraw one row each.

The cause is plain: the names are generic loading/success/error and "trade option" words, so they carry no meaning. The comments work around this by explaining, again and again, what each call really does. The interface's class comment even describes an "...At variant with an int index", which the methods are not. In fact the int is a number of minutes.

I considered leaving the names alone and relying on the comments, but that is what has already failed. I also considered restructuring the contract, for example merging the two sub-screen openers or the two switch updaters into one parameterised method. That would change call shapes and behaviour surface for no real gain. So I am renaming in place and keeping one method per action, which keeps the change mechanical. Presenter methods become openUnpaidAutoCancel, openBuyerPayNotice, loadTradeSetting, setSwitchListeners, updatePaySuccessNotify and updateDeliverNotify. View methods become openUnpaidAutoCancel and openBuyerPayNotice (both still taking the full ShopTradeSetting), showPaySuccessNotify, showDeliverNotify, showAutoCancel, showAutoUrgePay and setDeliverSwitchListener. Reusing the two "open" names on both sides is deliberate: the presenter's version does the permission check and the view's version navigates.

Nothing about behaviour should move. Request codes 161 and 162 stay the same. onFragmentResult still reacts only to Activity.RESULT_OK with one of those codes, and it reloads through the same method onViewReady uses. The presenter's null checks on tradeSetting before opening a sub-screen or redrawing a switch stay as they are. The permission callback still handles only the granted branch. The comments need care so that each one names the new method it refers to. That includes the presenter comment that says the deliver update follows the same pattern as the pay-success update, and the doc on the urge-pay row that points back to the auto-cancel formatting.

Three places change together: the contract interfaces, the presenter and this fragment. Any other implementer or caller of ShopTradeSettingContract would break at compile time. That probably includes test doubles or mocks, so they still need a look across the project. Because these are interface methods, the compiler will catch any I miss, but it will not catch comments that keep the old names, so I will search for those too.

A test should pin the wiring down with a mocked presenter. The auto-cancel row tap should call openUnpaidAutoCancel, and the urge-pay tap should call openBuyerPayNotice. onViewReady should call setSwitchListeners and then loadTradeSetting. onFragmentResult should call loadTradeSetting only for RESULT_OK with 161 or 162, and do nothing for other codes or results. On the presenter side, with a mocked view, a test should check that openUnpaidAutoCancel reaches view.openUnpaidAutoCancel only after permission is granted and a setting has loaded.